When a pop-up dialog holds more than fits on screen (a long message, a tall picker, a short screen or large font), part of it cannot be reached, including possibly the action buttons. Every part of any dialog, buttons included, should be reachable by scrolling.

Right now PaxDialog keeps the title and the button row fixed. Only the message and content sit in an inner Column that uses weight(1f, fill = false) and verticalScroll. That only holds the buttons on screen if the outer Column gets a bounded height from the dialog window. I probably can't count on that for every caller and device, so tall dialogs may end up with their buttons out of reach. The simplest fix is to drop the inner Column and put verticalScroll on the outer Column. It goes after clip and background, so the white rounded card stays put. It goes before padding, so the padding scrolls with the content. The title, message, content and buttons then scroll as one block.

The cost is that with a long message the title and buttons can scroll out of view, but they can always be scrolled back to. One thing needs a look: any caller whose content holds its own vertical scroll or a lazy list would still be nested inside a second vertical scroll, as it already was inside the inner Column, and a lazy list there could fail. A test should open a dialog taller than the screen and check that its buttons can be scrolled to and clicked.